Login types are written as bare integers across the login code, such as 8 for tourist, 2 for account/password and 15 or 20 for Google. Readers have to guess what each number means, and the same value can drift between files. The codes should be named in one place so every check reads clearly.

In TouristAutoLogin, the tourist auto-login loops over dbAccountList and keeps any entry whose loginType equals 8. The loop never breaks, so the last match wins. Nothing in the code says that 8 means tourist except a comment. The same literal shows up in AutoLoginDialog, LoginActivity and LoginRequestHelper, along with 1, 2, 9, 15, 16, 18 and others. I want a shared LoginType holder in com.torrevan.logic.configs, with each code as a compile-time int constant. Compile-time constants matter because the switch statements use them as case labels, so enums or getters won't work there. TouristAutoLogin then compares against LoginType.TOURIST_LOGIN_TYPE.

The values have to stay exactly as they are. The saved account records and the history store these ints, so renumbering would break lookups of existing tourist accounts. Behaviour, including the last-match-wins loop, stays the same. A test should check that each constant equals its old literal, with the tourist one equal to 8. It should also check that a stored list with several type-8 entries still picks the last one.